The billing base activity, which the app's screens extend, does not build against the real in-app billing library. It uses short, meaningless class and method names (a class called c, callbacks called a and b, calls like e(), f(), c(id)) that match nothing the library publishes. It also imports the preferences helper from a package that does not match where the helper lives. I want this activity, and the screens that extend it, to compile against the library's public API and the app's own helper, with the same behaviour, so the project can be built and tested.

Today BillingActivity implements an interface called c.b, holds a field of type c, and overrides a(), a(int, Throwable), a(String, i) and b(). Its body calls c.a(this), e(), f(), c(id), a(activity, id), a(requestCode, resultCode, data) and c(). None of these names say what they do, and several share a name with different argument lists, so a reader has to work out from arguments and comments which is which. The PrefsHelper import points at a utils package, while the helper class is in com.altevan.whitenoisednt.util and FavoriteActivity already imports it from there. I expect that import does not resolve.

The fix is to use the names the billing library actually publishes: BillingProcessor and its nested IBillingHandler, and TransactionDetails for the purchase callback. I match each cryptic call to its public counterpart by position and arguments. The static availability check becomes isIabServiceAvailable. The two owned lists become listOwnedProducts and listOwnedSubscriptions, as the comment about products and subscriptions suggests. The single-string call that runs before purchasing becomes consumePurchase. The activity-and-id call becomes purchase. The three-argument result call becomes handleActivityResult. The no-argument call in onDestroy becomes release. On the handler side, the no-argument a() is onPurchaseHistoryRestored and b() is onBillingInitialized, because that is where billingReady gets set. The int-and-Throwable overload is onBillingError, and the String-and-details overload is onProductPurchased. I could add a thin wrapper of my own around the library, but that would leave another layer of invented names. Calling the library directly keeps the code readable against its documentation.

I am not changing behaviour here, only names. The unavailability toast still doesn't stop setup. loadPurchases still returns early when both lists are empty and otherwise saves the last entry it finds. onProductPurchased still saves whatever productId arrives and calls onRemoveAdsPurchased. onActivityResult still falls back to super when billingProcessor is null. Mixing a rename with logic changes would make both harder to review, so any question about these paths belongs in its own piece of work.

Other code has to follow. FavoriteActivity declares that it implements c.b and reads the price via d("remove_ads").h. That becomes getPurchaseListingDetails(...).priceText, with the same null guard on both the processor and the listing. The same screen calls TypeToken's b() and LinearLayoutManager's b(VERTICAL), which become getType() and setOrientation(LinearLayoutManager.VERTICAL). Other screens that extend BillingActivity or touch billingProcessor probably need the same treatment, and I still need to search the project for leftover com.b.a.a.a imports. The build file has to depend on the billing library so these classes resolve. I have to check its version for the exact method names, especially listOwnedProducts and getPurchaseListingDetails.

One edge case is the null processor. onActivityResult and onDestroy both guard against it, and FavoriteActivity checks billingProcessor != null before asking for a price. On a host without Google Play, the availability check fails and the listing details are probably null. In that case the purchase label should keep its layout text instead of crashing.

For tests I want Robolectric coverage of screens built on BillingActivity, launched as they would be on a device without Google Play. The tests should show that MainActivity starts and that FavoriteActivity opens from the favorites control and lists saved presets in the expected order. The back action should finish with the slide animation. Adding a named favorite should write the FAVORITE preference through PrefsHelper, and an empty name should leave it untouched with a toast. Those tests only compile if the renamed billing types resolve, so they also guard the rename.